The evaluation numbers from the recommender utilities look wrong. The top-N selection can miss the best item when the first column is itself the highest rating or has already been picked. The precision and recall loops also never look at the user and item with the largest IDs. In precision_new, per-user counts carry over from one user to the next. These metrics should be correct across every user and item.

When picking top-N items per user, the inner search seeds max with pRatingMatrix[i][0]. If column 0 holds the largest value, no other column beats it, so the remembered index probably never lands on 0. Column 0 can also already be in processed, and its value still acts as the bar, so lower-rated items that are still unpicked get skipped. Seeding with -1 lets every unprocessed column compete. Predicted ratings are probably non-negative, but that is worth confirming. The other option is to seed from the first unprocessed column, which is clumsier.

In both evaluation loops, testData is indexed directly by raw IDs. maxUserID and maxItemID are maximum IDs, not counts, so the bounds i<maxUserID and j<maxItemID skip the last user and item. The loops should run up to and including them, and I still need to check that testData is allocated with size max+1. In precision_new, count and matchCount are set only once, before the user loop, so values from earlier users leak into later ones. They need resetting for each user. A test should cover a top-rated item in column 0, a user whose ID equals maxUserID, and two users with different hit counts.